The scheme-link tests cover a /qzd-virtual-path/ web link opened directly. They also cover the unsupported-version toast. They do not cover the other way such a link reaches the app: as the encoded url parameter of the qzd://app/virtual/match route. If that route stops forwarding the link it carries, nothing fails. I want a test showing that this route opens the screen the carried link names, here the search screen.

SchemeLinkTest already starts the app through AppHarness. It points the app at the server, launches the launcher activity, and drains the start-up activity. Its existing cases check that a /qzd-virtual-path/ link resolves through the registrars the app's start registers, and that a link the version can't handle leaves no started activity and shows the "当前版本不支持" toast. The virtual match route, qzd://app/virtual/match, takes the real link in its url query parameter. Its job is to hand that link to the same matching. That hop has no test, so a break in decoding or forwarding would go unseen.

I'll add a case that follows the same set-up. It launches home and discards the first started activity, so that only what the route opens is left. Then it sends a UriRequest straight through RouterDispatcher.INSTANCE.execute, rather than building an Intent. Going through the dispatcher is what reaches the route registered for qzd://app/virtual/match. The inner link, a homeSearch path with a searchKey, has to be run through Uri.encode. Otherwise its own query string would merge into the outer one and url would be cut short. The test should pin down that a screen is started at all and that its component is CommonSearchActivity. That proves the carried link was decoded and matched, and the outer route was not treated as a dead end. This needs the new imports for Uri, RouterDispatcher and UriRequest. Nothing outside the test should need to change.